In SnapshotLoader, the local variables read from each Firestore document have misleading names. The "file_image" value is held in `music` and the "path" value in `header`. Rename them after their fields so readers stop misreading which value feeds which MoodItem argument.

SnapshotLoader turns each Firestore document into a MoodItem. It pulls fields out with get(...) and safe casts, falling back to empty strings. Two of those locals are misnamed. `music` holds "file_image" and `header` holds "path". They are then passed positionally into the MoodItem constructor, with `header` second and `music` fifth. Anyone reading the call site would think the item is being built from a music URL and a header, which is probably not what those constructor slots mean. That makes it easy to swap arguments by mistake later. I'm renaming them `fileImage` and `path` so each local matches the Firestore key it comes from.

This is purely a rename. The constructor argument order, the casts and the empty-string defaults stay exactly as they are, so behaviour does not change. I'm not switching to named arguments, because I'd need to check MoodItem's parameter names first, and that's a separate change. No other code needs updating since these are locals. A test, if any, should confirm that a document's "path" and "file_image" values still end up in the same MoodItem properties as before.